The shop display layout builds its freight/delivery message in a local variable called `msg1`. The name says nothing about what it holds. The same pattern, with the same vague name, appears in the cart layout. Anyone reading the efs/mfr branching has to trace the assignments down to the `setText` call to learn that this is the freight text. Please give the variable a name that says it holds the freight message, in both layouts, so the two places read consistently. The displayed text must not change in any case.

In the shop display layout, the code loads several string resources and then starts a local string, `msg1`, as empty. It fills that string in one of four branches based on whether `mshopShowPackage.efs` is zero or positive and whether `mfr` is positive or not. Each branch puts together a freight message, all but one using `ToolUtils.changeRMB` on some of `fr`, `efs` and `mfr`. The result goes to `mShopFreight.setText`. If `efs` is negative, none of the branches match and the text stays empty, as the existing comment says. The problem is only the name `msg1`: it is generic and numbered as if there were a `msg2`. A reader has to follow it to the end to see it is the freight label text.

I'll rename it to `freightMsg` and change all five assignments and the `setText` argument together. A simple rename keeps the diff small and changes no behaviour. I considered pulling the four-way branching out into a shared helper, because the cart layout repeats the same logic with `item.efs`, `item.eff` and `item.ode`. But the two use different fields: `mfr`/`fr` here and `eff`/`ode` there. A shared helper would need its own parameter design and would no longer be a pure readability fix. That can be done separately.

The condition order, the string concatenation and the empty default all stay exactly as they are. The negative-`efs` case still produces an empty string. Each branch assigns the same variable it always did, so no case should be able to miss an assignment. I'll still check that no occurrence of `msg1` is left in this method, and that no other local in scope is already called `freightMsg`.

The cart layout has the same `msg1` pattern and should get the same rename, so both places read the same. That part is background here; it is a separate file. There is no new logic to test. A regression check would cover each of the four efs/mfr combinations, plus a negative `efs`, and confirm the freight text is identical to before, including empty for the negative case.